The snapshot code uses a class named hm3 for its immutable set of snapshot ids. This is the type behind every snapshot's invalid set, the open-snapshots registry, and the merge and apply paths. The name says nothing about what the class is, so anyone reading MutableSnapshot, BaseSnapshot, Snapshots or the merge helpers has to open it to learn that hm3 means "set of snapshot ids". The class should carry a descriptive name that is used consistently at every declaration, parameter and static reference. Behaviour must not change at all.

Right now MutableSnapshot declares its field k, its constructor's invalid parameter, the locals in the apply path and in nested read-only snapshot creation, and the targetInvalid parameter of B, all as hm3. The class itself, going by its own doc comment, is an immutable set of sorted, disjoint [start, end) ranges of snapshot ids. It has an empty instance k, a range(from, until) factory, and set, e, b and c operations that return new sets. Nothing is wrong with how it works. The trouble is that the name gives no hint of its role, and the type runs through nearly every snapshot class.

I'm renaming the class to SnapshotIdSet and updating every reference. I'm renaming only the class and not its members. Names like k, e, b and c are just as unclear, but renaming them would touch far more call sites and mix two concerns in one change. Keeping this to a pure type rename means each edited line is a mechanical substitution, and I can check it by compiling. Member renames can come later.

MutableSnapshot is not the only file that has to change. BaseSnapshot's invalid field, its constructor and the d and s accessors all use the type, and so do the overrides in TransparentMutableSnapshot and DelegatingDispatchJob. The constructors of ReadOnlySnapshot, GlobalSnapshot and ForkedNode take it, and ForkedNode has a local of that type. In Snapshots, the openSnapshots field, the global initialiser, readable, optimisticMerges and close all refer to it, and jm3.n forwards to optimisticMerges. The class file itself moves to the new name, including its private constructor and the return type of range. Overrides matter most here. If d, s or B in a subclass kept the old type while the base changed, the result would be an override that fails to compile. Since the old class is gone, a compile error is actually the outcome I want, because it flags any reference I missed. Reflection or string lookups by class name would not be caught this way, and they probably don't exist, but that still needs a quick search.

No new tests are needed, because no behaviour changes. The existing snapshot tests should pass unchanged. The ones most worth rerunning cover applying a nested MutableSnapshot with conflicting writes (B and optimisticMerges), opening a ReadOnlySnapshot from a mutable parent (the invalid set widened by range(b + 1, id)), and advancing the global snapshot. Those are the paths that touch the renamed type most.